The stacked e-voucher list screen is still wired to an older voucher list view model and to a voucher entry field named `evoucher`. It needs to use the current voucher view model so that the screen builds again. Tapping a voucher stack must still open the voucher screen with the selected vouchers.

VoucherListFragment imports VoucherListViewModel from app.voucher2. In the CardEvoucherViewHolder click callback, it maps the selected VoucherItem.VoucherEntry items through their `evoucher` property and passes the result to VoucherActivity.createArgsFromVouchers before navigating to the voucher activity. The view model it should use now is VoucherViewModel in ui.voucher, and the entry's payload is probably exposed as `entity` now. So the current import and property access likely no longer compile. Nearby code is being moved onto readable platform and library API names at the same time. To keep this fragment's edit small, I import VoucherViewModel under the alias VoucherListViewModel. That way the rest of the class, including the view model declaration, keeps its local name. Renaming every use would work too, but it would touch more lines for no benefit.

I switch the mapping to `entity`. I still need to check that createArgsFromVouchers accepts that type, and that VoucherViewModel offers whatever members this fragment observes. The behaviour stays the same: only VoucherEntry items are collected, and navigation happens only when the first selected item is an entry. A test should tap a stack of entries, confirm the navigation arguments contain every selected voucher, and confirm nothing happens when the first item is not an entry.